The outgoing-packet class is named Network2, a name that says nothing about what it does and reads like a numbered copy of something else. It should carry a descriptive name, and every caller and test should use that name. Behaviour must stay identical.

Network2 builds and sends client packets. It has static send and reset, a getInstance, and readers such as getInt, getShort, getString and an items vector that the tests use to check recorded packets. Its name gives no hint of that role, so I am renaming the class to Messenger. Wrapping it or aliasing the old name would leave two names for one thing, which is worse.

The rename touches every reference. That includes production callers like MapActor's refresh cancel, WorldMap's 1608 sends and Utils.subArray's parameter type. It also includes the PacketWriter comment that cites Network2.send. In WalkTest only the declared types of the place and portal locals change. The polling loop on packet 1005 and the portal assertions stay as they are. Other files probably still refer to the old name, so I will search the whole project for Network2, including strings and comments. The existing tests then pin the behaviour. NetworkTest checks the wire bytes, and the recorder-based tests check packet fields, so they only need to compile and pass unchanged.